The room and place tuning numbers are scattered as bare literals across many classes. Examples are the 0.85 confidence values in room descriptions, survey size limits, vote caps and hysteresis factors. Tuning one means hunting down every copy. They should live in one named place so they can be adjusted consistently.

In RoomUnderstanding, describing a room uses the literal 0.85 twice, with two different meanings. First, when more than one purpose is found, certainty becomes 0.85 instead of the given confidence. Second, when any architecture is present, certainty is capped with Math.min at 0.85. They happen to share a value today, but they mean different things: one is the confidence assigned to a mixed-use room, the other is the ceiling imposed by architecture. So I want them as two separately named defaults, MIXED_USE_CONFIDENCE and ARCHITECTURE_CONFIDENCE, rather than one shared constant. A future tuning pass can then move one without the other. The single-purpose rename path that sets 0.8 is left as it is here.

The same extraction runs through the survey, learning, activity site, purpose, menu capture and place targeting code, feeding shared RoomDefaults and PlaceDefaults holders. Every constant must keep its current value exactly, so nothing changes in behaviour. A test should pin the outcomes: mixed purposes give 0.85, and architecture caps a higher confidence at 0.85 while leaving a lower one unchanged.